The calendar tests for creating an entry and for editing one's own entry both sign in as the default account, which is probably user 1. The "created by" check then expects "1", so it would still pass if the app sent a fixed or default id instead of the real signed-in user's id. The tests should sign in as a different person, Ben (user 2), and invite Alice where they now invite Ben. The creator check should then expect Ben's id, so that it really proves the entry is credited to whoever is signed in.

Today createEntryWithDatesLocationReminderAndTwoFavouriteAttendees signs in with EMAIL. It opens CalendarActivity, fills the form and picks "Ben Lim" and "Eva Lee" from the favourites in AddContactActivity. It then reads the stored entry back and asserts CreateById is "1" and the attendees are "Ben Lim pending" and "Eva Lee pending". editOwnEntryAndChangeItsAttendees seeds an entry owned by EMAIL with "&Attendees[0]=2", so Ben is probably user 2. It then removes Ben through the picker's panel of picks, adds Eva and waits until only "Eva Lee" is invited.

The weakness is that EMAIL probably maps to user id 1. The first user in a fixture is also the value most likely to slip through from a default, an index or a hard-coded fallback. A CreateById of "1" therefore cannot tell "the app used the signed-in user's id" apart from "the app sent 1 regardless". The owner-only edit path has the same blind spot: if ownership were checked against a default id, the test would still see the edit button. Switching the signed-in user to someone whose id is not 1 makes both paths show the real id.

I'll use the existing BEN account rather than adding a new user. Ben is user 2 in the fixture, given the attendee id the edit test already uses, so the creator assertion becomes "2". Because Ben is now the one signed in, he should not also be the attendee. A user's own favourites probably do not list themselves, and inviting yourself would be odd anyway. So Alice Tan, presumably user 1 behind EMAIL, takes Ben's place as the other invitee. In the create test that means tapping "Alice Tan" in the favourites and expecting "Alice Tan pending", "Eva Lee pending" in that order. The order still follows the picks, with Alice first, as Ben was before.

In the edit test, the seeded entry becomes entry(BEN, ..., "&Attendees[0]=1"): Ben owns it and Alice is the initial attendee. The test then waits for "Alice Tan" among the picks in the sliding panel, taps her add button to take her out, and still adds Eva from the reopened picker. The comment and the await labels change from Ben to Alice so the failure messages stay truthful. The final expectation that only "Eva Lee" is invited does not change.

Edge cases to keep in mind: the favourites list for Ben has to contain both Alice Tan and Eva Lee. The await still keys on "Eva Lee" appearing, so if Alice loaded later than Eva, row() could come back null. I'll probably keep the wait as is and rely on the list arriving in one load, but it is worth a look. The remaining assertions on CalendarFrom, CalendarTo and Reminder depend only on the picked times, not on the user, so they can stay. Other tests in the class that still sign in as EMAIL are unaffected.

What the tests should pin down afterwards is that CreateById equals the signed-in user's id, specifically a non-first id, and that attendees are stored by name with a pending status in the order picked. For editing, a user other than user 1 must be able to open their own entry's edit form and swap an attendee through the picks panel, with the form showing only the new invitee before submitting.